The idioms list screen's activity has picked up clutter that makes it harder to read and maintain. It looks up the same list view twice when wiring it up. It stores values in temporaries that are used once. It has an `if` whose first branch is empty. It casts the DAO to its implementation type everywhere it inserts doses. I want this tidied so the code says directly what it does, matching the same cleanup in the one-word screen. Nothing the user sees should change: the same list, adapter, snackbar, fetching, and saving.

Today `onCreate`-style setup fetches `ViewIds.list_view` through `findCachedViewById` into `listView`, sets the layout manager on it, and then fetches the same id again into `listView1` just to set the `IdiomAdapter`. Both lookups return the same view, so I can set the adapter on `listView` and drop the second variable. The comment about the adapter sharing `doseList` stays. It is still true and matters, because other code appends to that list rather than replacing it.

In the offline path of the fetch, the message goes into a local `error` and is passed straight to `showRetrySnackbar`. Inlining `getString(R.string.internet_error)` into the call is equivalent. The early return and the untouched `isFetching` stay as they are.

The success handler currently writes `if (size == 0) {} else { ... }`. I'll flip it to `size != 0` with the loop as the only branch. It is worth reading that condition carefully, because the surrounding comment relies on it. An empty page saves nothing inside this branch, and the later below-100 check still calls `saveDosesLocally` once. Inverting the test keeps that exactly. Zero documents skip the loop and fall through to the same check as before. I won't touch the comparison against 100.

Both insert sites declare `DoseDao dao` and immediately cast it to `DoseDaoImpl` to call `insertAll`. The sibling one-word activity is dropping its `DoseDao` import in the same cleanup, so the intent is to work with `DoseDaoImpl` directly. I'll declare `dao` as `DoseDaoImpl` and call `insertAll` without the cast. This only compiles if `AppDatabase`'s `doseDao()` is declared to return `DoseDaoImpl`. I need to confirm that return type before relying on it. If it actually returns the interface, the cast has to stay.

In the bulk-save lambda I'll also pass `IdiomsListActivity.this.fetchedDoses` straight to `insertAll` instead of going through the `doses` local. Once both sites stop naming `DoseDao`, its import is unused and can go. The `DoseDaoImpl` and `DoseModel` imports remain. The per-page insert keeps its try/catch and its `uiThread` handling of the progress bar. The bulk path still hands off to `IdiomsListLoadLambda` on the UI thread afterwards.

I prefer this narrow cleanup to restructuring the fetch flow or the lambdas. The goal is readability with identical behaviour, and matching the one-word screen's cleanup keeps the two activities parallel.

A test should pin down a few things. The list view ends up with a vertical `LinearLayoutManager` and an adapter backed by the same `doseList` instance. Going offline shows the retry snackbar with the internet error text and issues no request. A page with zero documents inserts nothing in the per-page path but still triggers exactly one `saveDosesLocally`. Each insert path calls `insertAll` once with the same list it used before.